The comments in MinePageFragment say that a method named k() reloads the real-name flag and account data. The class actually does this in onResume. Readers who search for k() are misled. The comments should name the real lifecycle callback so the documentation matches the code.

The header comment of MinePageFragment says that k() re-reads the real-name flag and calls loadAccountInfo. The Javadoc on the overridden lifecycle method also says the account data is reloaded each time k() runs. The overridden method this describes is onResume, so k() is probably a stray, unclear name that only appears in the comments. Someone tracing the refresh path from these comments would look for a method that isn't the one being overridden. I'll replace both mentions with onResume and leave the rest of the prose as is. It already describes loadAccountInfo, the cached-preferences fallback and updateAccountView.

Other files have the same kind of mismatch. One comment says EventBus's c method where it means post, and another says ImageLoader.load where the code calls Glide's load. I'm fixing those in the same pass. This is a comment-only change with no behaviour change, so there's nothing for a test to pin down.